On the personality quiz screen, pressing Back leaves immediately and throws away every answer given so far, with no warning. Back should first ask whether the user really wants to return without saving. Cancel keeps them on the quiz, and Exit closes it. This prevents progress from being lost by accident.

PersonalityQuestionActivity does not override onBackPressed right now, so the default behaviour finishes the activity at once. The screen wires tvYes and tvNo to answer() and shows each question, but nothing guards against leaving halfway. ExitDialogListener already exists in app.personality with cancel-dismisses and confirm-finishes semantics. It is written against app.dialog.ConfirmDialog.Listener, though, and that does not match the com.calvinia.cartoon.dialog.ConfirmDialog builder that setNegativeButton/setPositiveButton take. So I'll move the listener onto ActionDialog.CommonDialogListener and dispatch onDialogAction by comparing which with ActionDialog.POSITIVE. This reuses the class instead of writing inline lambdas, and it stays symmetric with ExitToAlbumListener on the album step.

In onBackPressed I build a single listener and pass it to both buttons. The message uses R.string.Sure_to_return_without_saving, and the buttons use R.string.cancel and R.string.exit. I deliberately don't call super, because the dialog decides the outcome. A test should press Back, click tv_negative and assert the activity is not finishing. It should then press Back again, click tv_positive and assert that it is.